On the comment notification screen, a failed network request retries itself right away, and it keeps retrying for as long as the request fails. This floods the server and gives the user no feedback. The user should be told once that the request failed. Also, when the list is cleared for a refresh, the displayed rows should not go stale.

In this screen, two onError handlers call their own request again. The send-reply request calls getSendSaysData with the same arguments, and the other request calls getData(userId, type). When the server keeps failing, each retry fails and calls itself again. The result is an unbounded stream of calls and no message to the user. A bounded retry or backoff would add state for little benefit. Showing toast("请求失败") once and stopping is simpler, and it matches what the user can act on. In the success path, mList.clear() runs when isClear is 1 and the list is non-empty. The adapter is never told, so the RecyclerView can point at rows that no longer exist. I'll call mAdapter.notifyDataSetChanged() immediately after clearing.

A test should make the read-mark and reply-send endpoints fail. It should open the screen and send a reply. Then it should check that the toast "请求失败" appears and that each endpoint was called exactly once. The related adapters also need to fall back to the stored text when URL decoding throws, and they need a test of their own.